Questions parsed from lesson HTML keep their own leading number, such as "1.". The screens number each question themselves, so readers see it twice, as in "1. 1. Beekeeping has moved…". Both True/False/Not Given questions and fill-in questions should show the question text once, without the source's own numbering, so each question appears numbered just once.

In parseQuestionsHtml, a True/False/Not Given question's text is whatever comes before the first "<select" in the paragraph. That text is re-parsed with Jsoup to strip tags and then trimmed. A fill-in question's text before its input is handled the same way, split on the input's own outer HTML. Neither path removes the "N." prefix that the lesson HTML carries. The screens add their own number on top of it, which is why the numbering doubles.

I will strip a leading run of digits, a dot and any following whitespace from both extracted strings. I anchor the pattern to the start and use replaceFirst so that numbers or dots later in a sentence are left alone. Text with no such prefix passes through unchanged. The text after the input is not a question start, so it stays as it is. A test should open a reading lesson and check that the question shows as "1. Beekeeping has moved from rural areas into cities.", numbered exactly once.